From an inspection's overview tab you can only continue a running inspection, review a finished one, or open its report. There is no way to see, in order, which items were checked and how each was answered. Staff need that list for any inspection, running or finished, without going through the report. They should be able to open it from the overview.

OverviewFragment binds its views with ButterKnife in initializeComponents, reads inspectionId from CheckDetailActivity, and asks the presenter for the detail. Its onViewClicked switch handles continue, review and report. The report case builds an intent to InspectionReportActivity carrying an "inspectionId" extra. Nothing in the fragment leads to a per-item listing. A separate screen, TimelineActivity, will show the checked items. It reads the same "inspectionId" extra, loads the inspection through its own presenter, and flattens each work type's checklists into a ChecklistReportAdapter. So the overview needs one more entry point, btn_timeline, and it must be available regardless of inspection state.

I will add a btn_timeline case to onViewClicked that mirrors the report case, passing inspectionId under the same extra name. I will wire the listener explicitly in initializeComponents with view.findViewById rather than adding the id to the @OnClick annotation. The probable reason is that the generated binding would otherwise also need to change. The layout needs the btn_timeline view, and TimelineActivity probably still needs a manifest entry, which I should check. I will also update the class comment.

A test should open the detail, wait for the name to load, and click the new button. It should assert that TimelineActivity is started, with the title and items listed in order and each answer shown, "Unanswer" for unanswered items. An unknown id should produce the error dialog.